Many live room tests click things by calling `performClick` on a view, or by building a list row straight from the adapter and clicking that. These tests pass even when a user could not reach the control: the view may not be laid out, may sit on a pager page that is not showing, or may not be a row the list actually rendered.

The tests should interact the way a user does. Buttons should be tapped through real touch input. A tab should be brought on screen before its list is used. List assertions and clicks should act on the rows the list actually shows.

Right now the room tests click the send button, the pay button, the pause ad image, the invitation button and the report button with `performClick`. That calls the listener directly and skips hit-testing, enabled state and layout. The store and hudong checks are weaker still. They wait for `getAdapter().getCount()` to reach a number. Then they inflate a fresh row with `getAdapter().getView(0, null, list)` and click or inspect that detached view. So an adapter that has data but a list that never shows it would still pass. The same adapter pattern is in the vote page test, and the password dialog of the entry test clicks with `performClick`.

Only one test already does this properly: the image-text comment test. It taps the tab strip's child at index 1 with `Taps.tap`. Then it runs a loop that idles the main looper 50 ms at a time and calls `pager.computeScroll()` until `getScrollX()` equals the pager width. The loop is needed because the ViewPager scroller only advances a step per drawn frame, and nothing is drawn here. I want that same behaviour for the store tab (position 4) and the hudong tab (position 5). The hudong tab is also needed from the vote page test. So I am pulling the tap-and-settle logic into a static `showTab(activity, position)` on the room test. The wait condition becomes `position * pager.getWidth()`, which generalises the old check of one page width. For position 0 it should settle right away at scroll 0. The old loop also checked the image-text list's child count. That check moves to its own `waitFor` after `showTab`, because the helper should only care about the pager.

Once the tab is on screen, I wait on `getChildCount()` and not on the adapter count. I use `getChildAt(0)` as the row, so the assertions read the views the list really laid out. For the item click I keep `performItemClick` on that real child and don't tap it. ListView fires its item click only after a pressed-state delay, and `Taps.tap` does not wait for that. A tap would either race or need timing games. I'll leave a comment saying why this one spot still clicks programmatically.

Everywhere else, plain buttons switch to `Taps.tap`. That includes the pay button (tapped twice, around the coin balance changes), the send button in the bottom bar, the pause ad image, invitation, report, and the dialog OK button in the entry test. Tapping through touch only works if views have real size and position. The entry test and the vote page test therefore need a concrete screen. I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to both. I should check that the room test already runs with a comparable configuration, probably so, since its existing tab tap works.

The edge cases I care about are these. The pager may not be measured yet when `showTab` runs, so the width could be 0. For any position above 0 the condition would then already hold at scroll 0, since `position * 0` is 0, and `waitFor` would stop before layout gives a width. The list may render fewer rows than its adapter holds if the screen is short. Expecting two rows on a 640dp-tall screen is probably fine, but that is why I'm fixing the qualifiers and not relying on defaults.

The tests should pin down a few things. A tab's list content is visible only after its tab is selected and the pager has settled. The rows the user sees carry the expected type and title text. Each button acts only when it can actually be touched. The existing outcomes stay the same: toast text, coin balances, video URL, started intents and ad click records.